The photo-select paging source is out of step with the shared paging base class and the API client. It treats the page token as always present, even though the first page has none, and it calls the photo-list request and builds its page result by outdated names. It should compile and page correctly again.

Right now `fetchPage` in `PhotoSelectPagingSource` takes `token: String`, but the `TokenPagingSource` override probably hands over a nullable token, with null for the first page, as `LikedUserPagingSource` already does with `pageToken: String?`. The signature must become `String?` to match. `getOwnPhotos` is still called with `maxFetchSize` and `nextToken`, and the result is built with `items`. The client and `PagingSourceResult` now probably use `limit`, `cursor` and `data`, so I update those names. I keep the page size at `params.loadSize` with no cap, unlike the liked-users source, because the existing comment says the first load can be larger.

The liked-users source passes `pageToken.orEmpty()`, but here I pass the nullable token directly. That works only if `getOwnPhotos` takes a nullable `cursor`, which I still need to check. A test should confirm three things: the first load sends a null cursor, `limit` equals `loadSize`, and a null `nextToken` from the server ends the list.